The number and date pickers in the settings screens are placeholders. The number picker is a plain list that marks the current choice in brackets. The date picker is a date label with "-" and "+" buttons. Both should use the real picker cards: scrolling, snapping pickers drawn in the theme's title-large text style, with dismiss and confirm buttons. Confirming must still return the same values as today. The number picker returns the start of the range plus the selected index, and the date picker returns the selected date. This matters because the settings screens should look and behave like the rest of the app.

PickerCardContent is a Function3 over ColumnScope and Composer that picks its card layout from `kind`. The first branch draws the date card. The branch that treats `value` as a List<Int> draws a number card whose labels are the decimal strings of the entries. A third branch draws a time card. Each branch reads its text style by consuming E2_2.a and casting the result to D2_2, then reading field `g`. That type and field name are unclear. What E2_2.a supplies is the Material3 Typography, and the style the pickers want is titleLarge. I'll cast to Typography and read titleLarge in all three places. That states the intent and lets callers that use the public material3 API build against this class. CardContent in app.alarm.ui needs the same fix.

The `callback` parameter is a MutableState<*>. With a star projection a value can be read from the state but never set, so the picker cannot write the selection back through it. I'll make it MutableState<Any?>. Each branch can then store its selection, and the number card caller can pass its state with a cast. The date card caller creates its state as mutableStateOf<Any?>(date) for the same reason.

With PickerCardContent usable, NumberPickerCard calls it with kind 1. It passes a header lambda showing the title, range.toList() as the value list, a size from D.e_2.c(screenWidth, 200f), and an onValueChange that passes range.first plus the index to onConfirm. DatePickerCard calls CardContent instead. Both invoke the content with `this` and currentComposer, and the placeholder composables NumberPickerContent and DatePickerContent go away. Casting the MutableIntState to MutableState<Any?> is unchecked. It is probably fine only if the picker writes Int indices into it, and I still need to check that in the number branch.

Tests should check these cases. Opening the period-length picker with 5 over 1..15 and confirming without scrolling returns 5. A starting value outside the range opens on the first entry. Labels appear as plain decimal strings, and an empty list shows none. Dismiss calls onDismiss directly. All three card kinds render their labels in titleLarge.